The table models, dialogs and editor helpers are full of redundant casts. One example is casting the result of getRow back to ValueHolder. The declared types already give the right type, so the casts only add noise and hide where a real conversion happens. Please drop the unneeded casts without changing behaviour, so the code reads cleanly and compiler lint stays quiet.

In DatabaseUserTableModel, the value getter, the setter and the routine that collects modified rows all call getRow and then cast the result to ValueHolder. The cast is probably redundant because getRow already returns ValueHolder. I infer that from the other files, where casts like StatePair, RoutineParameter and String are going away too, which points to typed accessors in AbstractObjectTableModel and its relatives. Before I drop the casts I still need to confirm that signature. If getRow still returns Object, these lines would not compile. I only remove the outer cast on the holder. The casts of valueHolder.value and holder.extra to DatabaseConnection do real narrowing and must stay.

This is a compile-time cleanup only. Runtime behaviour should be identical, and a wrong element type would fail the same way as before. The bounds check on rowIndex against rows.size(), the isCellModified early return and the DatabaseConnection.differs comparison are all unchanged. A test only needs to confirm that reading, setting and collecting modified rows behave as before, and that the project builds without the warnings.